In the property-dispute (Ptwt) screen, two problems need fixing. If the selected image file can't be opened for upload, the loading spinner stays up forever and the user gets no feedback. Separately, submitted records always go out with a fixed house type "s" instead of the house's real type, so the data is wrong.

Two separate problems come together here. In the image upload path, a FileNotFoundException is caught, and the handler only prints the stack trace. The loading indicator was presumably started before the upload, so it never gets dismissed. The user is left looking at a spinner with nothing to say what went wrong. I'll call hideLoading() and showErrorToast("图片上传失败") in that catch. That clears the spinner and reports the failure the same way, probably, as other errors on this BaseFragment.

The second problem is in the submit worker. It calls DividData.addOtherCommInfo("10", houseId, listingid, "s", …), so the house-type argument is hardcoded to "s". The fragment already holds a houseType field, which probably comes from the arguments like houseId does. I'll pass houseType through. I still need to check that it can't be null at submit time. A test should confirm that the request carries the actual type, and that a missing file dismisses the loading state.